The runnable behind UpdateResultTask serves two unrelated jobs: reporting a failed update download, and saving base64 data through MediaBridge. Two of its fields are named `activity` and `info`, but in the save path they actually hold a MIME type and a file name. Anyone reading `saveBase64Data` sees `(String) activity` and has to trace back to the constructor to understand it. The fields should carry names that say what each holds in both modes, with no change in behaviour.

UpdateResultTask has two constructors that set a `mode` of 0 or 1 and put their arguments into the shared fields `target`, `activity`, `message` and `info`. In mode 0 `activity` holds an Activity and `info` holds an UpdateInfo, and `showDownloadError` casts them back. In mode 1 the same fields receive the MIME type and file name, and `saveBase64Data` casts them to String. The code works, but the names only describe mode 0. So `String mimeType = (String) activity` reads like a mistake. `showDownloadError` also needs `this.activity` and `this.info` to tell the fields apart from the locals it declares with the same names.

Splitting the class in two, or giving each mode its own typed fields, would remove the casts. But that reshapes the object and every caller that builds it. I want the smallest readable fix, so I rename the two fields to `activityOrMimeType` and `infoOrFileName`. Each name states both roles. Because the names no longer clash with the locals `activity` and `info` in `showDownloadError`, the `this.` qualifier can go. `target` and `message` stay as they are: `message` already fits both an error message and the base64 payload well enough, and I'm not widening the change.

The fields are public and final, so other code could reference `activity` or `info` directly. I'll search the project to confirm nothing outside this class uses them. Within the class, all the places to update are the two constructors, the two casts in `showDownloadError`, and the casts in `saveBase64Data`. There is no logic change, so a test only needs to pin down current behaviour. In mode 0 the dialog should be dismissed and the `downloading` flag reset. In mode 1 `saveBase64Data` should still read the MIME type and file name passed to the constructor.